When a BLE peer sends several framed replies in quick succession, Receive2 loses data. The receive parser keeps only the most recently completed frame, yet each completed frame still adds one permit for Receive2. The result is that earlier frames are overwritten before they are read, and the same last frame can be returned more than once. Frames and permits left over from earlier traffic can also be picked up as the reply to a new Send2. Each completed frame should be delivered exactly once, in the order it arrived. Stale frames from before a send must not leak into its reply.

Right now the RX state machine handles a completed frame by copying mRxFrame into mRxData, resetting the frame buffer, and releasing mReceiveSemaphore if the frame is non-empty. Receive2 waits on that semaphore and then COBS-decodes whatever mRxData holds. This is one slot fed by a counting semaphore. If two frames complete before Receive2 runs, the semaphore reaches two permits but only the second frame survives. Both Receive2 calls then decode the same bytes, and the first frame is lost. mRxData is also written from the BLE callback and read from the caller's thread with no handoff beyond the permit.

I want a FIFO of completed frames that matches the permits one to one. A ConcurrentLinkedQueue fits: the notification callback adds, Receive2 polls, and no extra locking is needed. I'll enqueue the frame before releasing the permit, so a woken receiver always finds something to poll. I'll keep mRxData as the field Receive2 fills from the poll, in case other code in the class still reads it; that probably deserves a look. If the poll comes back null, Receive2 treats it like a bad frame and takes the existing "Receive2 - bad received frame" error path, not a null dereference. The other options are a bigger single buffer or a lock around mRxData, and both keep the overwrite problem. A queue fixes it directly.

Send2 already resets the parser state, mRxFrame and mRxIdx so a reply starts from sync. I'll also drain the semaphore's permits and clear the queue there. Otherwise a frame left from earlier traffic would be handed back as the reply to the new request. Draining happens before the transmit, so a genuine reply arriving afterwards is kept. One edge case: a frame landing between the drain and the clear could leave a permit with no frame. The null check turns that into an error, not a crash.

A test should feed two complete frames back to back through the RX path and check that two Receive2 calls return the first and then the second payload. It should also check that a frame received before Send2 is not returned by the Receive2 that follows it.